When the wifi registration screen is recreated by the system, for example after process death or a configuration change, it loses the freemium-upgrade and hide-skip settings it was opened with. It falls back to the defaults, which can show the skip option or skip the upgrade when it should not. The screen should keep behaving as the caller asked after being restored.

RegisterWifiFragment overrides setArguments and reads ARG_UPGRADE_FREEMIUM_ON_LOGIN and RegisterActivity.EXTRA_KEY_HIDE_FREEMIUM_OPTION into isToUpgradeFreemiumOnLogin and hideFreemiumOption. It never calls super.setArguments, so the Bundle is not stored as the fragment's arguments. When the framework restores the fragment from saved state it can only bring back what was stored. The override then sees nothing to read, or does not run at all, and the two flags read as false. That means no upgrade and a visible skip option. I will keep the override and call super.setArguments(args) first so the Bundle is kept.

I could also re-read getArguments() in onCreate, and that may still be worth checking. But storing the Bundle is the root fix and adds little code. I also need to check whether the framework goes through this override when it restores the fragment. If it does not, the fields stay false, and onCreate has to read them again from getArguments(). I will update the comment to say why the call is there. args must still be non-null. A test should create the fragment with both keys set to true, recreate it through saved state, and check that both flags are still true.